Activity stack tracking only covers screens that extend BaseAct. Any activity that doesn't inherit from it is missing from the shared activity manager, and every base class has to remember to register itself. Tracking should work app-wide, with no per-activity bookkeeping.

Right now BaseAct calls ActivityManager.add(this) in onCreate, right after setting mActivity, and ActivityManager.remove(this) in onDestroy, after unbinding Butterknife and before super.onDestroy(). So the manager only knows about activities that go through this base class. The registration is also tied to the base class's own lifecycle ordering instead of the framework's. The App class already exists as the entry point and keeps a static instance. I'll have it call ActivityManager.init(this) in onCreate. That probably lets the manager watch every activity through the Application, which covers all activities, not only BaseAct subclasses.

The manual add/remove calls and the import then come out of BaseAct. Leaving them in would probably register each activity twice. I still need to check how init hooks into lifecycle events, and whether other base classes make the same manual calls that now need removing. The Manifest has to declare App as the application class, or nothing gets tracked. A test should pin down three things: an activity that isn't a BaseAct subclass shows up in the manager, every activity appears exactly once, and destroyed activities are removed.